The alarm adapter's bind code is harder to read than it should be. It casts the result of `helper.getView` to `TextView` when the cast isn't needed. It also names the level label `content`, even though there is a separate `tv_content` field showing the device type. The history alarm adapter has the same problem with its `adress` variable. Both adapters should read clearly and consistently, with no change to what the user sees.

In `convert`, the adapter gets `tv_adress` with an explicit `(TextView)` cast. It resets the text colour to `text_gray` and switches on `getAlarmLevel()`. Levels 0 to 3 give 正常, 黄色报警, 橙色报警 and 红色报警, with colours set for levels 1 to 3. The result goes into a local called `content`, which is finally written to `tv_adress`. The name is misleading, because the same chain also sets `tv_content` to "设备类型: " plus the sensor type. A reader can easily assume the two are linked. The cast is redundant if `getView` is generic over the view type, which I think it is in this BaseQuickAdapter. Still, I'll confirm that it compiles without the cast.

My plan is to rename the local to `levelText`, which says what it holds, and to drop the cast. I'm choosing that name over something like `adress`, which is what the history adapter uses and which just repeats the view id. I'll make the same rename and cast removal in HistoryAlarmAdapter so the two adapters match. Behaviour must not change. Unknown levels still show 正常 in gray here. The history adapter still hides `tv_adress` and leaves the colour unchanged for level 0 and other values. A check should bind one item for each level 0 to 3 plus one out-of-range level and confirm the same text and colour as before.